On the voter details pager, the social-info page has three problems. It checks the wrong caste radio button for a saved voter, because the match is made against the list position rather than the caste's id. Each UI refresh piles a duplicate set of caste buttons onto the group. After the page is destroyed, callers can still be handed the dead instance. All three should be fixed.

Today addRadioButtons builds one RadioButton per entry in mCasteList and gives it that entry's getId() as its view id. But the check that decides which button starts selected compares String.valueOf(i), the loop index, with mSingleVoterInfo.getCasteId(). Those only match if caste ids happen to equal list positions, which probably isn't true. I'll compare the voter's saved caste id with String.valueOf(mCasteList.get(i).getId()) instead, so the check uses the same id the button carries, and I'll update the comment to match.

updateLocalUI calls addRadioButtons on radioGroupCast each time, and nothing clears the group first, so every refresh appends another full set. I'll clear radioGroupCast with removeAllViews at the start of updateLocalUI. That is the one call site I'm changing. Whether other places call addRadioButtons still needs a look.

The class comment says all callers share one instance, held in the static fragment field. Once the fragment is destroyed, that field keeps pointing at a dead object. In onDestroy I'll set fragment to null, but only when it still refers to this, so a newer instance is not wiped out.

Tests should pin down three things: the button whose id equals the saved caste id ends up checked, repeated refreshes leave exactly one button per caste, and the shared instance is replaced after destroy.